The getters in DeviceSortFilter that read a multi-value criterion back into a list (groups, OS and similar fields) compare the criterion's op name by reference. They only work when the stored op string is the same interned literal the setters use. If a Criterion comes back through serialization or is built with a freshly constructed op string, the getters do not recognise "Equal" or "IsNull", and the returned list is wrong or incomplete. The getters should recognise these ops by their value, wherever the Criterion came from.

Today each getter walks a chain of Criterion nodes. A leaf whose op is "Equal" contributes getValue1(), and in getGroups a leaf whose op is "IsNull" contributes null. Anything else is treated as an "Or" node: its right operand is a single leaf and the walk continues into its left operand. Every op check uses == against a string literal, and a comment in the file already admits that this only matches the same interned literal. A Criterion that crossed a serialization boundary, or whose op was built at runtime, carries an equal but distinct String. That leaf then fails both checks and falls into the "Or" branch, which casts getValue2() to Criterion. For a real leaf that probably throws a ClassCastException or mis-walks the chain.

The fix is to compare by value. I'll write it as "Equal".equals(op), with the literal first, so a null op simply fails the match and does not throw. The alternative is to intern the op strings wherever Criterion is built or deserialized. That is fragile and lives outside this file, so value equality at each check is the narrow change. The now-misleading comment about reference comparison goes away. Every == check in the file changes, including the OS getter and the later two getters, not just getGroups. The same pattern exists in ContactSortFilter (including an "ILike" check), DeviceTemplateSortFilter, RcsMoSortFilter and RcsMoFilter (where a != or == "Not" check becomes a negated or plain equals), so those get the same treatment.

A test should build criteria whose op strings are new String("Equal") and new String("IsNull"), or round-trip a filter through Java serialization. It should then assert that getGroups still returns the ids in the documented reverse order with nulls in place. It should also confirm that the single-leaf case and a null op behave sensibly.